The live view's digital-zoom limit and the small picture-in-picture map's size ratio are hard-coded numbers inside the delegate. The map's ratio even appears twice: once for its layout size and once for the scale handed to the small map, with only a comment asking that they stay in step. These values should come from the module's shared constants instead. Then the map's on-screen size and its internal scale cannot drift apart, and the values can be tuned in one place.

Right now the delegate builds a PanAndZoomListener for the parent view and sets its max zoom to a literal 9999.0f, with a comment saying it is large enough to act as no practical limit. It then sizes the SmallMapView's FrameLayout.LayoutParams to 0.2f of the device width and height. Separately, it declares a local `scale = 0.2f` and passes it to setScaleSize. Only the "keep in step" comment ties those two 0.2 values together. If someone changes one and not the other, the map's drawn viewport no longer matches its actual frame size.

I'll import the existing Constants class from the liveview common package and use DIGITAL_ZOOM_MAX_SIZE for setMaxZoom and SMALL_MAP_SCALESIZE for both the layout dimensions and setScaleSize. The local variable and its comment go away, because a single shared constant makes them redundant. I'd rather rely on constants the module already defines than add a private static field here, since other views probably read the same values. I still need to check that those constants are floats and hold the values I expect. If their values differ from 9999 and 0.2, this is a behaviour change and not a pure refactor. The zoom comment above setMaxZoom only stays accurate if the constant really is very large.

The int truncation of width and height times the scale is unchanged. A test should check three things: the layout params equal (int) of the device dimensions times SMALL_MAP_SCALESIZE, setScaleSize receives that same constant, and the listener's max zoom equals DIGITAL_ZOOM_MAX_SIZE.